In a time zone behind UTC (for example GMT-03:00), picking a day on the log-last-period calendar and saving does not store the period on that day, so it cannot be found by its day afterwards. Picked days should map to that day's start in the app's zone.

Right now onDateClick gets a calendar from DateFormats.getCalendar(), calls setTimeInMillis(0), then set(year, month, day). set only replaces the date fields, so the time of day left over from epoch zero stays. In GMT-03:00, epoch zero is 21:00 on the previous day, so dayMillis lands at 21:00 on the chosen date instead of midnight. That value is compared with maxDateCalendar and then saved, so the record is probably keyed to a time that day lookups never match. The dayCalendar used inside the DayViewFactory is set up the same way, so it probably carries the same offset when turning cells into dates. I fix both with clear(), which resets every field, so set(year, month, day) then gives midnight in the calendar's zone. Rebuilding the value from epoch offsets by hand would just work around the same leftover-hour problem.

Zones ahead of UTC leave a nonzero hour too, so clear() handles both directions. Because dayCalendar is created once and reused for every cell, any other field it uses still needs a look. The test should set AppConfig.timeZone to GMT-03:00 and restore it afterwards. It should click the cell for today minus ten days, save, and assert that getRecordByDay finds a record for that day start.